The coupon "take all" list item loads its image through a chain of unclear single-letter calls imported from `e.k.a.b`. Nobody can tell what that line does. It should use Glide's readable public API and behave exactly as it does today.

Right now `CouponTakeAllVH` loads the image with `b.c(view.context).b().a(url).a(Int.MIN_VALUE, Int.MIN_VALUE).a(view)` after an early return guard. Judging by shape and arguments, this reads as: get a request manager for the context, request a drawable, load the URL, override the size, and put the result into the view. The sibling coupon dialog and card view code is moving to the same Glide calls. The `with`, `asDrawable`, `asBitmap`, `load`, `optionalTransform`, `addListener` and `into` calls there confirm the pattern. So I rewrite this line as `Glide.with(view.context).asDrawable().load(url).override(Int.MIN_VALUE, Int.MIN_VALUE).into(view)`, import `com.bumptech.glide.Glide`, and drop the `e.k.a.b` import.

I keep the literal `Int.MIN_VALUE` arguments rather than switching to a named size constant. That way the behaviour is plainly identical, and Glide probably treats that value as "original size" anyway. The early return before the load stays as it is, so an unusable URL still skips loading. A check should confirm that an item with a valid URL still shows its image at its natural size. It should also confirm that the guarded case never starts a request.